The stub server behind the activity tests is started and stopped around every test, which is slow. It should be one server shared by the whole run. Today the tests are not ready for that. They stop the server after each test, and they reuse the same phone numbers, so one test's user state (coins, a bound Alipay account) would carry into the next. Every test must stay independent and pass in any order.

Right now `setUp` starts the server, signs in `PHONE` and sets that user's `starcoin` to 300. `tearDown` then calls `server.stop()`. If the server is shared across the run (`startServer` probably hands back the run-wide instance once the other changes land), that stop would kill it for every later test, so the teardown has to go. The bigger problem is that the server now keeps its users. `bindAlipayWithSmsCodeThenWithdraw` binds an Alipay account and spends coins on `PHONE`. If `withdrawalWithoutBoundAccountAsksToBindFirst` signed in the same phone afterwards, it would find an account already bound, and its assertion would depend on test order.

`setUp` cannot know which test is running, so it cannot pick a phone. I'll keep only the server start there and move sign-in into a small private helper that each test calls with its own number. The helper still sets 300 star coins inside `synchronized (server.state())`, so every fresh user starts from the same balance. The first test keeps `PHONE` and the second gets "13700000052". That number should not clash with the other test classes, which are also being moved to distinct numbers (ExchangeND uses 1370000004x, for example). The test I care about here is the second one: it must still see the bind-first prompt even when it runs after the binding test on the same server.